The private helpers in AudioScreensTest are needed elsewhere. One counts how many PlaylistManager intents with a given action the started services received. The other checks whether any text view in a view tree contains some text. A new test class for the template screen's own jobs needs both checks. Copying them would leave two versions to drift apart. The test-support code should offer these two checks in one place. The audio screen tests should keep asserting the same things, with the same counts and the same dialog-content check.

Today AudioScreensTest has a private instance method, handled(String action), that walks Screens.handled. It counts the non-null entries that end with ".PlaylistManager.action." plus the action. The LOAD, EXPAND and SAVE assertions rely on that count. The class also has a private static shows(View, String). It returns true when a TextView's text contains the string, and otherwise recurses through ViewGroup children. The dialog test uses it on the decor view. Neither helper touches anything specific to AudioScreensTest except the static Screens.handled collection, so both can live elsewhere.

The need comes from Audio144573Test, which covers the template screen's own jobs. It will want the same playlist-action counting and the same "is this text on screen" check, probably for dialogs and list rows. I can see two ways: make a shared base test class, or copy the helpers. Screens is already the static test-support class that both tests use for settle(), bindServices() and service(), and it owns the handled list. So the simplest home is Screens itself, as static handled(String) and shows(View, String). A base class would tie the two test classes to an inheritance they don't otherwise need.

One wrinkle: Screens already has a field called handled, and the new method shares that name. Java allows a field and a method with the same name. Inside the method I refer to the field as Screens.handled so the intent is plain. The bodies stay exactly as they are, including the null check and the endsWith match, so the counts don't change. Screens needs imports for ViewGroup and TextView. AudioScreensTest drops its View and ViewGroup imports. It keeps TextView, which it still uses for row titles. Every call site switches to Screens.handled(...) and Screens.shows(...).

There is no behaviour change to pin down with a new test. The existing assertions are the check. LOAD stays 1 and then 2 after restart, EXPAND stays 1, SAVE is positive after stop, and the dialog still shows the first title. If those keep passing under the shared helpers, the move is faithful, and Audio144573Test can rely on the same semantics.